PermissionUtils no longer lines up with the current permission and popup APIs. The location, microphone and storage helpers still use the old per-group singleton form, `PermissionGroup.XxxGroup.instance`. The "go to settings" retry prompt still calls a dialog helper that `PopupDialogs` has dropped. Other callers, such as `AppUpdateHelper`, are moving to the new entry points as well. The helpers need to build again and keep working as before: the same three permission groups, and the same retry confirmation that opens the system permission page.

Today the three convenience functions pass `PermissionGroup.LocationGroup.instance`, `MicrophoneGroup.instance` and `StorageGroup.instance` into `requestPermissionWithDialog`. When a request is denied and `showRetryDialog` is set, the code builds a title from `common_permission_reject_format` and two button labels. It then calls `PopupDialogs.showPermissionRetryDialog`, whose confirm callback runs `XXPermissions.startPermissionActivity(context, permissions)`. The group types and `PopupDialogs` are being reshaped elsewhere, so these references are probably no longer valid. Callers should reach the groups directly, as `PermissionGroup.Location`, `Microphone` and `Storage`, most likely as objects or enum entries.

I'm only changing call sites in this file. The parameter lists and default values of the public helpers stay the same, so their callers need no edits. For the retry prompt I'm switching to `PopupDialogs.showConfirm` and passing the same arguments: context, title, yes, no and the confirm lambda. I still need to confirm that its parameter order and callback position match the old method. Otherwise the settings redirect could end up on the wrong button. `AppUpdateHelper` in this same effort calls `showConfirmDialog` with named arguments, so I must make sure `showConfirm` is the positional form that takes these arguments and not some other overload. I'll also check whether the cancel branch after this lambda still lines up.

I should grep for other uses of the old `*Group.instance` names and `showPermissionRetryDialog` that still need moving. A useful test: each helper passes the matching group into `requestPermissionWithDialog`. After a denial with retry enabled, the confirm dialog shows the formatted title, and pressing "yes" opens the permission settings page for the same permission list.